The project has a scattered set of number-formatting helpers with vague or overlapping names. Power and energy values go through a helper whose name says nothing about what it does. Money and plain numbers go through several separate two-decimal helpers that differ only slightly. Anyone reading a screen such as the cloud home page cannot tell how a value will be rounded or grouped without opening each helper. The helpers should be consolidated so that every call site states its precision and formatting choice openly. Every figure on screen (power, energy, revenue, yield, percentages) must look exactly as it does today.

In this fragment every power and energy figure goes through `Utils.getW`. That covers grid, BMS and load power in `bindRealData`, installed power and capacity, and the today, month, year and total charge and discharge values. The call takes the raw string plus three booleans. The first boolean is false for instantaneous power and true for energy-like quantities, and the last is always true. Revenue for today, month, year and total goes through `StringUtilsDawn.formatMoney` on a parsed double. The result is then prefixed with the money unit and a space, so that `setValueText` can split the unit from the amount.

The name `getW` gives no hint that it picks a unit and formats a value. `formatMoney` is one of several near-twins. Other places use `formatNumber`, `formatAmount` and `formatDouble`, and all of them are two-decimal formatters that differ mainly in one formatting switch. The plan is to fold those into a single `formatDecimal(value, digits, flag)` and give the energy helper a descriptive name, `formatEnergyDetailed`. Once every caller has moved, the old names can go away.

I could keep the old names as thin deprecated wrappers and leave this file untouched. I would rather not. A `formatMoney` wrapper would keep hiding the precision and the flag. Explicit arguments at each call site make the rounding visible where the value is shown. The mapping has to be faithful, though. `formatMoney` becomes `formatDecimal(..., 2, true)`, and the same goes for `formatAmount` in the station adapter. `formatNumber` and `formatDouble` become `formatDecimal(..., 2, false)`. Before I rely on this I need to check in the helper's body that `true` really reproduces what `formatMoney` did. That probably means grouping or keeping trailing zeros. The three boolean arguments to the energy formatter stay in the same order and with the same values, so the power versus energy distinction is kept.

There are a few edge cases. Several calls pass `dataInfoVO?.ce_today` and similar nullable strings directly, so the renamed energy formatter must still accept null, even though the surrounding `isNullOrEmpty` checks already guard it. The fallbacks stay as they are: "0 W" for missing real-time power and "--" for missing totals. The space between the money unit and the amount must survive, because `setValueText` relies on it to split the unit from the amount. The `parseDoubleOrZero` handling is also unchanged, so unparsable revenue still shows as a formatted zero.

The same cleanup reaches beyond this file. The Java station fragment computes income from `today_eq / 1000 * electricity_price`. The rank list adapter, the site overview yield, the station list adapter and the lite history-power callback all need the matching replacements. That callback also has span-builder and logging helpers being renamed in the same sweep. I will search the whole project for any remaining `getW`, `formatMoney`, `formatNumber`, `formatAmount` and `formatDouble` callers, so that the old helpers can be removed without breaking the build.

A test should pin the equivalence. For a spread of inputs, including zero, negatives, values that round at the third decimal and large values where grouping may apply, `formatDecimal(x, 2, true)` should equal the old money output and `formatDecimal(x, 2, false)` should equal the old plain-number output. For the energy formatter, I will check unit switching across the W/kW range with each boolean combination used here, and confirm that null or empty input behaves as before.